When a container holding property grid panels is removed from the content panel, the nested grid panels stay in its tracked list of property group panels. Removing a component should also stop tracking every grid panel inside it, so the list matches what is actually displayed.

Right now remove(int) drops the component from propertyGroupPanels only when the component itself is a PropertyGridPanel. The comment on remove(Component) says it outright: only c itself is untracked, and grid panels nested inside c stay in the list. Per the new comment, addImpl tracks nested grid panels too, so adding and removing are out of step. After a wrapper panel is removed, the list keeps stale panels that any later pass over it would still process.

I'll fix this in remove(int). When the component is some other JComponent, I'll walk it with JComponentTree filtered to PropertyGridPanel and remove each match. The comment on remove(Component) will say that super.remove(c) goes through remove(int), so nested panels are handled there. That call path is an inference I still need to confirm, and removeAll should get a look as well. A test should add a plain JPanel containing a grid panel, remove the wrapper by index and by reference, and check that the list no longer holds the nested panel.